When the input view shows a speed in the user's unit, the value sometimes comes out one hundredth low. A speed that should read 7.29 can appear as 7.28 in the number pickers. The pickers should show the speed rounded to the nearest hundredth, so that what users enter and see again matches.

In the speed branch the code takes the value from mWorkoutFormater.convertSpeedFrom, then truncates it twice. It casts to int for pre, and casts (unitSpeed*100)%100 to int for post. Floating point conversion often gives something like 7.2899999, so the truncated hundredths drop to 28. Truncation also never rounds a true 12.345 upward, which the old comment accepted as intended. I want rounding instead. I compute one long, the hundredths, with Math.round of the speed times 100. Then I split it with integer division and modulo by 100. Rounding once before splitting keeps pre and post consistent. If the value rounds up past .995, post becomes 0 and pre goes up by one, instead of post wrongly reading 100.

The pace branch stays as it is. Speeds are probably never negative, so modulo on negatives is not a concern. A test should pin down that 7.29 round-trips to 7 and 29, that 12.344 gives 12 and 34, and that 9.996 gives 10 and 0.